When a link is reconnected to a different source or target node, the model leaves stale state behind. The old source still lists the link as outgoing and the old target still lists it as incoming. The set of root nodes is also not updated, so a node that loses its only parent is not treated as a root, and a root that gains a parent stays in the list. Removing a child branch also takes the child node out before its connecting link. Reconnecting and deleting links should leave the per-node link lists and the roots consistent.

Today `setFrom` and `setTo` call the base implementation and then register the link on the new node through `addOutgoingLink` or `addIncomingLink`. They never detach the link from the node it was previously attached to. The comment on `setTo` openly notes that `_roots` is not adjusted here, unlike `addObjectImpl`. The result is that a node's link lists and the model's root vector drift away from the real graph after any reconnection. Anything that walks `getOutgoingLinks()`, such as `removeChildBranches`, then follows links that no longer belong to that node.

My fix is to read the current endpoint from the `IlvDefaultSDMLink` before calling `super` and remove the link from that node's list. For the target side I also re-check `isRoot()` on the old node after detaching it, and add it to `_roots` if it is now parentless and not already there. On the new target I remove it from `_roots` when it is currently a root, and then attach the incoming link. I keep the pattern that the rest of the class seems to use (`removeObject`, `addObjectImpl`) rather than rebuilding `_roots` from scratch, because a full rebuild would be heavier and out of step with the rest of the class. The guards need to handle a null or non-`GraphAppDefaultSDMNode` endpoint, and the `instanceof` checks cover that.

In `removeChildBranches` the child node is removed before its link. I reorder this so the link goes first and the node second, which probably lets the link's removal detach it from the node while both still exist. Tests should check several things: after `setTo` the old target no longer lists the link and shows up in the roots if it has no other parents, the new target drops out of the roots, after `setFrom` the old source's outgoing list no longer holds the link, and deleting a subtree leaves no dangling links.